Search suggestions lag behind what I type. While one suggestion request is pending, any further keystrokes are not fetched. If I finish typing before it returns, the list shows suggestions for an older, shorter query and never catches up. Also, when the service returns exactly one suggestion, nothing changes and the previous list stays on screen. Suggestions should follow the current text of the search box, and a single suggestion should be shown like any other result. Stale or missing suggestions make the search box feel broken.

Today onQueryTextChange only calls fetchSuggestions when the `suggestion` flag is false. It sets the flag to true before fetching, and showSuggestions clears it when a result arrives. While a request is in flight, every keystroke is ignored and never retried. The last fetched query can therefore be a prefix of what the user finally typed, and nothing refreshes it. The gate is the cause. I am removing the flag and fetching on every non-empty query. The view model and its observer are still created only once, when suggestionViewModel is null, so the one-time observer registration stays the same.

The other symptom is in showSuggestions. It bails when the split on '","' gives one piece. A response with a single suggestion splits into exactly one piece, so it is dropped. I am narrowing the bail to the empty case. Then a one-element response goes through the normal trimming: the front is cut at ',["' and the tail is cleaned, and the adapter is set with one entry. In Kotlin, split always yields at least one element, so the empty check never fires. A response with no suggestions at all has no ',["' to cut at, and the index into the second piece throws. I need to confirm that the catch around this body swallows that error quietly, so the previous suggestions stay as the new comment says.

I am not debouncing or cancelling requests here. The simplest fix that matches the current structure is to let each change fetch. One consequence needs a look: several requests can now be outstanding at once. If responses come back out of order, an older result could overwrite a newer one. Whether that matters depends on how SuggestionViewModel posts its results, which I should check.

Tests should cover typing several characters quickly and then checking that the last fetched query equals the final text. They should check that a response with exactly one suggestion puts that one item in the adapter. They should also check that an empty response leaves the earlier suggestions in place without crashing.